AccountFragment still imports ScreenDestination from the old app.navigation package and inflates the rental_detail layout, not the account screen's own layout. Several screens are being moved onto the shared screen package and their own fragment layouts. AccountFragment needs the same treatment so it shows the right screen and keeps building.

Right now AccountFragment imports ScreenDestination from app.navigation. onCreateView inflates R.layout.rental_detail, casts the result to RentalDetailBinding, stores it in accountBinding, sets the lifecycle owner and returns the root. Other screens are switching their ScreenDestination imports from app.navigation, screens and navigation to the single screen package. Where they name layouts, they now use their own fragment_ or activity_ resources: fragment_campaign_detail, fragment_reservation_success, activity_profile and so on. I'm bringing this fragment in line by importing screen.ScreenDestination and inflating R.layout.fragment_account.

I'm keeping the RentalDetailBinding cast. The cast is checked, so I still need to confirm that fragment_account generates a binding compatible with RentalDetailBinding. Otherwise it throws at inflation. Any binding properties this fragment reads later also need to exist in the new layout. A test should open the account screen and check that inflation succeeds with the expected binding type.